When the scanner reads any QR code whose text contains "/scanCode", it treats it as a sign-in code and opens the sign-in web page with that URL, even when the code points to an unrelated site. Only sign-in codes from our own server should open that page. A foreign code should be left alone.

In ScanQrcodeActivity, the branch for sign-in codes only checks result.contains("/scanCode"). If that matches, it builds an intent for SignWebActivity and passes the scanned string along as the URL. So a link from any host whose path has that fragment is loaded in our web screen. The check should also require the scanned text to start with our server address. NetUtils already provides getBaseUrl(), so I will use result.startsWith(NetUtils.getBaseUrl()) together with the existing contains test. That beats hard-coding a host, because the base URL probably differs between builds. One edge case still needs a look: whether getBaseUrl() ends with a slash and whether real codes use exactly that prefix, including the scheme.

The test keeps the existing positive case, which should still reach SignWebActivity and finish the scanner. It adds a second activity that scans a /scanCode URL on another host and asserts that no activity is started.